Several source files import app.runtime.AppHelpers but never use it, and call the Kotlin null-check and equality helpers through their fully qualified name. This clutters the code. The unused import should go, and the helpers should be referenced by their short name.

In ComposableNavigator, the loop over back stack entries calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its fully qualified name. The file also imports app.runtime.AppHelpers, which this class probably never uses. The same pattern repeats across the UI event classes such as CaptionChanged, LocationChanged and OnChangeCaptionChanged, and in ReactionChanged. There the equals methods call Intrinsics.areEqual the same way. The dead import and the long qualified calls are noise, and they suggest a dependency that is not really there.

I considered moving these calls onto AppHelpers. Instead I am dropping that import and importing kotlin.jvm.internal.Intrinsics directly, because the qualified calls already target Intrinsics. Behaviour does not change: the null checks keep their parameter-name strings, and equality still goes through areEqual. Before I remove AppHelpers from each file, I still need to confirm nothing else in that file uses it. Compiling the project is the real check. Existing tests of the events' constructors and equals should keep passing unchanged.